The settings dialog's window-info code declares its own copies of material3-adaptive's result types: window adaptive info, window size class, posture and hinge info. Those hand-written classes only look like the library's types and are not the real ones, so values built here cannot pass to or from material3-adaptive or window-core. Now that the build has material3-adaptive 1.0 and window-core 1.4, the dialog should use the library's actual types under the names it already uses. Existing call sites that build a posture from a hinge list and a table-top flag must keep working unchanged.

Right now the file defines rx7, xz7, gb5 and jv2 as small classes with @JvmField properties. They copy the shape of WindowAdaptiveInfo, WindowSizeClass, Posture and HingeInfo: a size class plus posture, min width and height in dp, a hinge list plus an isTabletop flag, and a hinge's bounds with its flat, vertical, separating and occluding flags. The header comment says material3-adaptive was not available, which is why these are written by hand. The androidx.window 1.0 backends, meaning the folding-feature code further down, stay as they are.

Since the library is now on the classpath, I want each name to be a typealias for the real type. That way the rest of the file and its callers keep their names but get genuine library objects, and no mapping layer is needed. Making these subclasses or wrappers would not work, because the library types are meant to be constructed or consumed directly. There is one snag. The old gb5 constructor takes (hingeList, isTabletop), but Posture's constructor takes (isTabletop, hingeList). A typealias alone would flip the argument order at call sites. So I'm adding a top-level function named gb5 that keeps the old order and forwards to Posture. It has to cast List<Any?> to List<HingeInfo>. That cast is unchecked, so it only holds if callers really pass HingeInfo instances, which is worth confirming. I also need to check the other callers. The old classes had @JvmField fields, and some callers may construct xz7 or jv2 directly or read fields such as minWidthDp or bounds, so those uses need a look against the library's constructors and properties.

A test should build a posture through gb5 with a known hinge list and flag, and check that isTabletop and hingeList come back in the right slots. That guards the argument swap. It should also check that a WindowAdaptiveInfo built from the aliases round-trips its size class and posture.